Screens that show a CoolCalendar date as text, such as the Hijri calendar page, its header and its event rows, each build the string themselves. As a result, Hijri and Gregorian dates come out inconsistently: the digits, the day-name prefix and the user's chosen Hijri date format are not applied the same way everywhere. The calendar itself should be able to render its day of month, its year and its full date, with or without the day name. Hijri dates should follow the Hijri date format setting and locale digits, and Gregorian dates should follow the app's usual number and date-month-year layout.

CoolCalendar already knows its type, day, month, year and day of week. It gives out names through getDayName, getMonthName and getDayNameMini, but it gives no printable number or date. Every caller therefore has to choose for itself between HijriDateUtils formatting and AdhanHelper.decimal. Other code is moving onto AdhanHelper.decimal for plain numbers, as HijriEventData's Gregorian day now does, and EventDate is getting its own printDate. The new Hijri calendar item model carries dateTop, dateBottom, headerTitle and event date strings that someone has to fill. Putting the formatting on CoolCalendar lets the branch on type live in one place.

For a HIJRI calendar, numbers go through HijriDateUtils.formatNumberForLocale. The full date uses formatHijriDate when the day name is wanted. Otherwise it uses formatDateWithFormat with SessionManager.Companion.getHijriDateFormat(), so the user's setting decides the layout. For any other type, the day and year go through AdhanHelper.decimal. The full date uses formatFullDateWithYear with the day name, or AdhanHelper.formatDateMonthYear without it. A private printNumber helper sits behind printDayOfMonth and printYear. A printDate(context) overload defaults to including the day name, since that is probably the common case.

Two edge cases matter. getDayName indexes by dayOfWeek, so dayOfWeek must be set on the instance before the day-name path is used. monthOfYear is passed straight to the HijriDateUtils formatters, so the month base they expect still needs checking against how CoolCalendar stores it. Tests should cover these cases: a Hijri date with and without the day name under two different Hijri format settings, a Gregorian date in both forms, and printDayOfMonth and printYear for each type, including a locale with non-Latin digits.